The video list screen misbehaves when the network is unreliable. Tapping the retry image reloads the list, but the new results are appended after the old ones, so entries show up twice. If the backup request fails too, the loading panel stays stuck and the user has no way to try again. And if the screen opens while offline, a later retry does not use the lesson and session the user picked. A retry should show exactly one fresh copy of the right list, and any failure should leave the user able to retry.

Today make_teacher_list_New appends results to all_teacher and then copies them into all_Lesson, and neither list is cleared first. The first load is fine, but a second call from the retry image stacks a second copy under the first. The fallback path, make_teacher_list_New_Reserve, has an empty onFailure, so when both the main and reserve requests fail the loading panel stays in its current state and the retry image is never armed. The third problem sits in the creation code. session_Code and lesson_Code are read from the intent extras only inside the isNetworkAvailable branch. If the activity starts offline, they are probably never set, and a later retry sends whatever those fields held to GetVideoList.

For the duplicates, I clear both lists through getAllTeacher(this) and getAllLesson(this) at the start of make_teacher_list_New and call adapter.notifyDataSetChanged, so the RecyclerView never points at stale rows while the request runs. I could instead clear the lists inside onResponse, just before appending. That keeps the old rows visible during the request, but it puts clearing in every success path, including the reserve one, and that is easy to miss. Clearing once, where the load starts, covers both. I still need to confirm that adapter is created before the first call to make_teacher_list_New, or this throws.

For the stuck panel, the reserve onFailure should call continue_Check_Internet. Going by its name and how it is used, that hides the loading panel and arms the retry image, which is the same end state as a failure without a network.

For the codes, I move the two intent reads above the network check so they always run. The name, the title and the click handlers stay inside the branch. The default of 0 still applies, so a missing extra still goes to the API as "0".

A test should start the activity offline with known LessonCode and SessionCode extras, restore the network, tap retry, and check that the request carries those codes. It should also load twice and check the list has one copy of each entry. Finally, failing both main and reserve requests should end with the loading panel hidden and the retry image armed.